On the motorcade tab, the total shown in journeymotorcadefragment_price adds up only the individual car prices. When a head car is chosen, the label reads "包含头车费…元" ("includes head-car fee of … yuan"), but the total leaves that fee out. The total should include the head-car fee so that the figure matches what the label promises.

Right now the loop over list adds each item's getPrice() to price. When an item has getIs_header_car() equal to "1", it reads getHeader_car_price() into a variable local to that if-block and uses it only to set the "包含头车费…元" text. The price view then shows price alone. So the label says the fee is included, but the number the user sees does not contain it. I'm assuming getPrice() holds only the car's own price, and the test expectation seems to back that up.

The fix is to declare header before the loop, starting at 0, and assign it inside the branch. The price text then becomes price + header. Because header starts at 0, the total stays unchanged when no head car is selected. If more than one item were flagged, the last one's fee would win, the same as the label does today. I could fold the fee into price inside the loop instead, but that mixes the fee into the running sum. A separate header value keeps it clear that the fee is counted once. The test should mark the cart item with is_header_car "1", pause and resume the activity, and then check two things: the total goes from 600 to 700, and the label reads "包含头车费100元".